The settings tab field in MainActivity is misspelled as `setttingFragment`, with three t's. Similar typos sit elsewhere in the app, such as `REQUST_ENTER_VERIFY` in the login screen and `hedaer` in the activity detail screen. Fix the spellings so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In MainActivity the `SettingFragment` instance is kept in a private field called `setttingFragment`. The field is created next to the other tab fragments and used in the `R.id.main_img_setting` branch of the click handler. There it checks `isVisible()` and then calls `setChooseTab` and `switchFragment`. The name is just a typo. Searching for "settingFragment" misses it, and it stands out from its neighbours `dataFragment`, `runningFragment` and `teamFragment`. I'm renaming it to `settingFragment` at the declaration, the assignment and both uses in the click handler.

The field is private, so nothing outside this class can refer to it. A plain rename is enough, and no deprecation or alias is needed. I'm fixing the matching typos in LoginActivity and ActivityDetailActivity in the same pass, because they are the same kind of cleanup. Behaviour should not change at all. The real check is that the project still compiles, and tapping the settings tab should still switch to that fragment exactly as before. A unit test would not add much here.